The spinner listeners in StationSelectorDialog cast the start and end arrow icons to AppCompatImageView before toggling their selected state. The casts are redundant noise. The code should read plainly and keep the same behaviour when a spinner opens or closes.

Right now each of the four listener callbacks, onSpinnerOpened and onSpinnerClosed on both the start and end spinners, writes `(ivSpinnerStart as? AppCompatImageView)?.isSelected` or the same for ivSpinnerEnd. isSelected is defined on View, so the safe cast adds nothing as long as these fields are views, which they probably are. Calling `ivSpinnerStart?.isSelected` directly keeps the null check and drops the cast. One edge case differs. If a field held a view that was not an AppCompatImageView, the old cast returned null and the flag was skipped, while the new form sets it. The field declarations still need a look to confirm their type.

The early return on empty stations and the suppressSelection resets stay as they are. This fits a wider cleanup of redundant qualifiers and temporaries elsewhere. A test should check that opening a spinner selects its arrow icon and closing it clears the selection, for both start and end.